The parameter names in the find-mate object creator don't match what they hold. The CompositeSubscription is called pauseListener in every creator method. The PermissionsManager passed to the FindMatePresenter is called findMateFilter. In the reconnect helper, a TagCollection goes by findMateRepo. The Javadoc even has to warn readers about these mismatches. The injection factories that call these methods have the same problem in their provider fields. Please give the parameters names that reflect their types so the wiring can be read and reviewed at a glance. Behaviour and public method signatures by type must stay exactly as they are.

Each creator method in FindMateObjectCreator takes a handful of dependencies and hands them straight to one presenter constructor. The types are right, but several names are not. The first parameter of every method is a CompositeSubscription called pauseListener. newFindMateDetail receives a PermissionsManager named findMateFilter and passes it last to FindMatePresenter. newFindMateHelper receives a TagCollection named findMateRepo, although the other methods use findMateRepo for a TagRepository. The doc comments try to make up for this with notes like "arrives under the name findMateFilter" and "Here findMateRepo is a TagCollection, not a TagRepository". Those notes show the names are working against the reader.

The fix is a pure rename. The CompositeSubscription becomes compositeSubscription in all five methods. The PermissionsManager in newFindMateDetail becomes permissionsManager. The TagCollection in newFindMateHelper becomes tagCollection. findMateRepo stays where it really is a TagRepository. I could add wrapper types or reorder parameters so they match the constructors. That would change signatures that other code relies on, though, and the complaint is about readability, not structure. A rename in place keeps every call site compiling.

Once the names are honest, the doc comments can be trimmed. The note about findMateFilter goes; the comment just says the PermissionsManager is passed last. The TagCollection warning on newFindMateHelper goes too. Some ordering notes still matter and stay. ReconnectPresenter takes schedulerProvider and tagEventSource before the subscription, so that Javadoc now refers to compositeSubscription. TagDetailsPresenter takes tagEventSource before findMateRepo, the reverse of newFindMateList. The note that regTimeoutInMs is an int, so a null Integer fails at the call site, still holds. I'm not touching the public method names or return types, since callers probably bind to them by name.

The main risk is an accidental reorder while rewriting the forwarding calls. I have to keep each argument in its current slot. That is most important in newFindMateHelper, where the subscription is third in the ReconnectPresenter call, and in newFindMateList, where tagEventSource and findMateRepo are swapped relative to the method's parameter list. newFindMateDetail builds a TagMapper from settings inline, and that expression stays unchanged. Because these are plain Java parameter names, nothing outside the method body sees them, so no caller breaks.

The generated-style factories that call the creator should follow suit. FindMateInteractorFactory holds providers named scheduler, userSession, findMateFilter, mateRepository and brandCache. These become compositeSubscriptionProvider, schedulerProvider, tagEventSourceProvider, tagCollectionProvider and bluetoothStatusProvider. In FindMateHelperFactory, radiusMeters becomes regTimeoutInMsProvider, and its get() comment gets the new name. The assert-then-assign pattern in their constructors stays the same. FindMateModule's provider method has the same issue: a capitalised FindMateController parameter, a TagStateListener called tagPresenter and a SchedulerProvider called commonSettings. I'll fix those in the same pass. Other factories built on the creator probably need the same treatment, and I'll check each one.

No behaviour should change, so existing tests should pass untouched. A small test around the creator would still guard the rename. It would call newFindMateHelper, newFindMateList and newFindMateDetail with distinct mocks and check that each one reaches the right constructor argument of the presenter it builds. The ReconnectPresenter ordering and the tagEventSource/findMateRepo swap in newFindMateList are the spots most likely to slip.